When a scheduled hotspot close time is already set and the settings screen is opened again, the time checkbox shows as checked, but changing the time there does not behave like a new setting. Choosing a new time and tapping 设置 should show "设置成功", lower the remaining close-time count shown on the screen, and report the use to the server, just as the first setting did. Simply reopening the screen must not use anything up. Users who come back to adjust their close time otherwise get a screen that looks active but does not really apply the change.

When `SettingApActivity` restores saved state, it detaches the checkbox listener before calling `setChecked(true)` and reattaches it afterwards. This happens for `flowCheck` when a share flow is stored and the AP is on, and for `timeCheck` when a future close time is stored and the AP is on. For the time case it also sets `isCanClose = true` and calls `timer()` itself. The comments explain the intent: restoring is "not a new setting", so the listener should not run. The side effect is that the screen skips whatever the listener normally prepares. After a reopen, the time button probably finds that state missing, so a newly picked time does not go through the normal success path.

Adding more hand-made setup to the restore branch would only copy part of the listener and could drift from it later. I would rather let `setChecked(true)` trigger the listener as it does when the user checks the box, and then set `isCanClose = true` afterwards. The direct `timer()` call goes away, on the assumption that the listener path starts the countdown. That needs a look, along with a check that the listener does not call `timer()` a second time somewhere. I would make the same change for `flowCheck` to keep the two branches consistent.

The main risk is that running the listener on restore could itself consume a use or report to the server. I still need to read the listener to confirm it does not, and the test has to pin this down. In the new test, reopening must still show "剩余2次" for sharing and "剩余1次" for closing. A second risk is that the time helper adds minutes to "now". A run close to midnight could roll the picked hour past midnight, so how the activity reads a picker time that lands on the next day is worth keeping in mind.

For the test, the main activity moves into a field so the settings icon can be tapped again after `settings.finish()`. Opening splits into a first open and a reopen, and a small helper picks a time a given number of minutes ahead and taps 设置. The test sets a time 120 minutes out and expects "剩余1次" and server `wififreenum` 1. After reopening, it checks that the box is checked and that the time layout opens. It then sets 40 minutes and expects the "设置成功" toast, "剩余0次", and `wififreenum` 2.